The app has an animated splash composable, but nothing hosts it, so there is no real entry screen. On launch, the app should show the growing logo for a few seconds, load the saved settings, and collect the device codes in the background. Then it should route on its own. A device with no stored registration should go to email activation. A registered device should go to login. The splash must not stay in the back stack. Today there is no defined first screen, and the login screen assumes a registration already exists, so the app cannot start cleanly.

The file currently holds `SplashScreenContent`, which flips `visible` in a `LaunchedEffect(Unit)`, waits 3000 ms, and animates the logo scale up to 400 dp over 2000 ms. It also holds the helpers that fill the system codes through `AdvertisingIdClient`. No activity composes any of it, and the composable has no way to say it is finished. The login screen reads `Registration.getRegistration(...)!!` in its `setContent`, so opening it on an unregistered device would crash. The launcher therefore has to decide the destination before login ever opens.

I will make the splash the launcher activity in this same file. It sets edge-to-edge, loads `Globals.settings` from `Settings.load` before composing, so every later screen sees them, and starts `setSystemCodes` on a plain thread. The advertising-ID lookup must not run on the main thread, and it can block. I will give `SplashScreenContent` an `onTimeout` callback that defaults to a no-op, which keeps previews and other callers working. The effect calls it after the existing delay. The alternative is a handler or timer in the activity, but that would duplicate the timing that already lives in the composable, so the callback is cleaner. In the callback I open the database through `DatabaseHandler` and check for a registration. I start `LoginActivity` if one exists and `EmailActivationScreen` if not, then call `finish()` so Back does not return to the logo.

There are some edge cases. The code-filling thread may not be done when the timeout fires. Whatever reads `Globals.system_code_*` later probably needs to tolerate empty values or wait; that needs a look. A configuration change recreates the activity and restarts both the delay and the thread, which is acceptable for a splash. The manifest must declare this activity as the launcher, and `EmailActivationScreen` must exist as an activity; both still need checking. The database read in the callback runs on the main thread, which should be fine for a single row.

Tests should pin down two things. With an empty registration table, the next activity is email activation, and with a stored registration, it is login. In both cases, the splash is finishing after the timeout, and settings are loaded before content appears.